This image-item binding class no longer matches the rest of the project. Its layout-size calls and its two listener callbacks still use older names, while the layout adapter and the click and long-click listener interfaces that other bindings now follow use different ones. The class is therefore out of step and probably will not build against them. It should be brought in line so the add-image item compiles and behaves as before. The image and overlay should still be 96 by 96, and taps and long presses on the item should still reach the view model.

Today the full-rebind block, guarded by dirty flag 0x8, sizes `imageView` and `mboundView2` to 96 by 96 through `AutoLayoutAdapter.setLayoutSize`. The click and long-click hooks are overrides named `_internalCallbackOnItemClick` and `_internalCallbackOnItemLongClick`. The other bindings I'm aligning call `AutoLayoutAdapter.setLayoutWidthAndHeight` for width-plus-height sizing, and their callbacks are overrides named `onItemClick`. So the adapter and the listener interfaces have probably settled on those names. If so, this class's `@Override` annotations point at methods that don't exist, and `setLayoutSize` likely no longer resolves either.

The fix is a rename only. I'll switch both sizing calls to `setLayoutWidthAndHeight` with the same 96, 96 arguments. I'll rename the overrides to `onItemClick` and `onItemLongClick`, keeping the `(int sourceId, View)` signatures and return types (boolean for the long press). I'm not adding compatibility shims or overloads that keep the old names alive. The other bindings simply moved to the new names, and a second entry point would only invite drift. Nothing else in the bodies should change. The long-click handler keeps its null check on the view model and still returns its result. The click handler still reads `mItem` when the event fires, not when the listener is attached. The `ShapeBinding.applyShape` call and the 0xa visibility block stay untouched.

Two things still need a look. First, that the listener interfaces actually declare `onItemLongClick` alongside `onItemClick`. Second, that no other binding in the module still calls `setLayoutSize` or overrides an `_internalCallback…` name. A test should inflate the item and check that the image and overlay measure 96 by 96 after the first bind. It should also check that a long press on the root returns the view model's result and that a click delivers the current item.